Several test classes each keep a private copy of the same helpers. One walks the ledger list's expandable groups to find an entry by its label, taps it and returns the next screen. Another picks a picture from the gallery for an add screen. The copies have already drifted apart: one throws when no entry is found, another returns null. Every future test that needs these steps would add another copy. The tests should share one version of each step, and all existing call sites should behave as they do now.

In LedgerTest, a private static `open(list, label)` walks the `expendlist` adapter group by group and child by child. It compares each row's `child_tv` text with the label, and on a match it expands the group, performs an item click at the flat position and returns `Screens.next(list, BuyFoodPurchaseAcceptanceActivity.class)`. If nothing matches it throws an AssertionError. LedgerFormTest has nearly the same method, but it takes the form class from a field and returns null on a miss. It relies on that null: its last assertion checks that a deleted entry can no longer be opened.

I am moving this lookup into Screens as a generic `openEntry(list, label, formClass)` that returns the typed activity, or null when no entry matches. Returning null is the behaviour LedgerFormTest depends on. Throwing instead would force that test to catch an exception just to assert that an entry is absent. LedgerTest loses its "no entry" message. If a label is missing there, the next `findViewById` fails with a NullPointerException instead, which is acceptable.

The two LedgerTest call sites pass `BuyFoodPurchaseAcceptanceActivity.class`. Because the method is generic, no cast is needed. Once the private method is gone, some imports in LedgerTest (ExpandableListView, ExpandableListAdapter, TextView, possibly Activity) probably become unused and need a look. The same approach applies to the gallery helper, which becomes `pickPicture` in Screens. The existing tests already cover opening an entry, deleting it and reopening it, and the null case, so they are enough to confirm the move.